The press-animation helpers for buttons, the overlay alpha and the scale, take a boolean named `pressed`. The press itself comes from the interaction source, and the flag probably says whether the button is enabled. The name invites callers to pass the wrong value. It should read as `enabled`, matching what it controls.

Today `pressedOverlayAlpha` and `pressedScale` each take a `pressed` flag and an `InteractionSource`, and forward both to `animateButtonPressedState` with `pressAnimationSpec`. The result is used as a lerp fraction: from `Dimensions.pressedAlpha` to 0 for the overlay, and from 1 to 0.98 for the scale. Whether the user is pressing is already known through the interaction source, so the boolean is really a gate on whether the animation should respond at all. That is most likely the button's enabled state. Calling it `pressed` hides that and makes a wrong call look plausible.

I am renaming the parameter to `enabled` in both helpers. I am also forwarding it under the same name, since `animateButtonPressedState` is taking `enabled` as well; I still need to confirm that its signature and body are updated to match. The lerp bounds and the animation spec stay exactly as they are, so nothing visual changes. Any caller that passes the flag by name as `pressed =` will stop compiling, so I need to find and fix those call sites, probably in the action button code. A test should pin that a press through the interaction source still drives the fraction when `enabled` is true. It should also check what happens when `enabled` is false, against whatever `animateButtonPressedState` does with it.